The spatial audio widget no longer fits the code around it. The AAM SDK client it uses has moved to a different class. The audio manager's call for the independent HVS path has been renamed. The lifecycle callbacks the widget implements have changed too: the teardown hook it overrides is gone, and the SPP-connection callback no longer comes from a supertype. As a result the widget does not compile. It should work as before: it stays out of the way when AAM is missing or does not support spatial audio, and it frees its resources when the card is torn down.

Today the widget checks AAM in two places with the same pair of tests. The first is isAamUnavailable. The second is the setup path that calls spatialModel.loadSupportState(deviceId) and returns early. Both call AamSdkClient.isAamInstalled and then AamSdkClient.isSupportCapability with capability 99, and both log the same messages. That client now lives in alritor as AamSdkClient2 with the same static methods, so I can switch the import and the four call sites without touching the logic. I considered folding the duplicated check into one helper, but that belongs in a separate change. Here I only want the widget to build against the moved client.

The state query branch calls audioManager.queryIndHvsState(getCurrentDeviceMac()) when indHvs is set, and then returns before the general queryState call. The audio manager now exposes enableIndependentZendeDex for this path. I still need to confirm that this call reports the independent HVS state back through the same listener the old query used. If it doesn't, the widget would never learn the state on that branch. The "getIndHvsState" log line and the early return stay as they are.

For the lifecycle, the widget overrides onCardDestroy, which logs and calls releaseResources. That hook no longer exists. Judging by the new SoundPreferenceView, onInitView on BaseActivityCallbacks is probably where views now drop their listeners. That view uses it to stop listening and expects onSaveState to start things again. So I move releaseResources into an onInitView override. The one open question is whether anything in the widget's startup path assumes resources were already set up before onInitView runs. I need to check that releaseResources is harmless when it runs before anything has been created. onSppConnected keeps its body, including the reset that lets support be decided again on reconnect. It only loses @Override, because no supertype appears to declare it any more. I should check that whoever called it through the interface still reaches it.

A test should cover three things. First, when AAM is not installed or capability 99 is unsupported, the setup path calls loadSupportState and stops. Second, the indHvs branch calls enableIndependentZendeDex with the current MAC and skips queryState. Third, calling onInitView runs releaseResources.